The "Me" screen fragment crashes in two ways. When its view is rebuilt, for example on returning from the back stack, it fails because it is already subscribed to EventBus. When the avatar response arrives with no cached user, it throws a null pointer error. The screen should survive both cases and still show the avatar. Page visits to this screen should also show up in analytics.

The EventBus registration sits in the view setup path, but the unregister is in onDestroy, so handlers stay live for the whole fragment lifetime. When the fragment's view is torn down and rebuilt without the fragment being destroyed, setup runs again and calls register on an object that is already subscribed. EventBus treats that as an error. I don't want to move unregister to onDestroyView, because the comment states handlers must stay live beyond the view. So I'll register only when isRegistered(this) is false, which leaves the onDestroy pairing alone. In the avatar callback, `user` can be null, probably when nobody is logged in or the cache is empty. Calling setTouXiang then throws. I'll guard only the cache update and leave the Picasso load outside the guard, so the avatar still shows.

onResume currently does nothing beyond super, so this page never reports to MobclickAgent. I'll call onPageStart with the class name. I still need to check that onPause calls the matching onPageEnd with the same name. A test should rebuild the view twice without an exception, and deliver an avatar response with a null user.